When an image is deleted from the full-screen viewer and the user returns to the gallery, the gallery list still shows the deleted item until something else makes it redraw. It should update at once. The gallery tests should also cover this, and they should be steady where a dialog button click takes effect.

In the viewer test, pressing back already sets RESULT_OK with a "leftpos" extra, but the test never hands that result back to the media activity. So nothing checks that the list redraws from the shared data. In ImageFragment, the requestCode 101 handler only scrolls to the position. Since the viewer deletes from the same backing list, the grid and list adapters both have to be told the data changed. So I have ImageFragment call notifyDataSetChanged on both. I call both, not just the one in view, so whichever view is shown later is already current. In the test, I feed the viewer's result intent back through shadowOf(media).receiveResult and assert the list's child count is 1 afterward.

In the dialog helper, clicking the positive button does not run the listener right away. The dialog passes the click on through the main looper. So I idle the main looper before finishBackgroundWork, or the background job might not have started yet. The new FileActionsTest does the same idle after acting, which is consistent.